AudioDownloaderService is no longer an IntentService; it is a plain started service that hands each intent to its own worker. The maqamat fragment tests still drive it as an IntentService, so the download helper no longer matches how the service runs and must start it the way the system would.

Today runDownload fills a temp bucket with a 20000-byte file at the remote path and points FirebaseStorage.BUCKET_PROPERTY at that bucket. It then builds the service through Robolectric.buildIntentService and calls handleIntent, which runs onHandleIntent directly on the test thread. Now that AudioDownloaderService is a plain Service, buildIntentService no longer applies and there is no handleIntent to call. The helper needs to go through the real entry point instead.

So I build it with Robolectric.buildService using the same intent, create it, and call startCommand(0, 1), which passes flags 0 and start id 1. That reaches onStartCommand and hands the intent to the service's worker, just as the system would. I could call some internal method directly, but that would skip the start path the tests should cover. One open point is whether the worker has finished before callers make their assertions. That probably depends on how the worker is scheduled, such as a looper Robolectric can idle or a thread the tests must wait on, so it still needs a look. I update the doc comment to match.